In LoyaltyFragment, the success path sets tvError's text colour with a raw numeric resource ID instead of a named colour reference. This makes the code hard to read and brittle when resource IDs shift. Refer to the colour resource by name, and leave the on-screen behaviour unchanged.

When the refer code is accepted, the success branch hides ilNetwork.llWrong and puts the refer_code_success string into tvError. It makes tvError visible and colours it with getResources().getColor(2131034286). Nobody can tell from that literal which colour is meant. If the resource table is regenerated, the ID can point at the wrong colour or at nothing. The same kind of cleanup is going into other fragments, such as the link-wallet and fare-details sheets. There, IDs become R.color, R.string and R.raw references.

I will swap the literal for R.color.color_link_wallet_2, which should be the colour this ID resolves to. That needs checking against the colour resources so the success text keeps the same colour. The R import probably needs a look too. A test should assert that tvError shows refer_code_success with that colour once the code succeeds.